The entity classes for UserAssets, UserRights and UserFavorites implement their cursor-factory and id-getter contracts through interfaces with unclear names, `s9.a_2` and `s9.b_2`. They should use ObjectBox's own `CursorFactory` and `IdGetter` types, so the models line up with the library's API and are easier to read and maintain.

Right now each `*Cursor.Factory` implements `a_2<T>` and returns a new cursor from `createCursor(Transaction, long, BoxStore)`. Each `*_` EntityInfo class types `__CURSOR_FACTORY` and `getCursorFactory()` as `a_2<T>`, and `getIdGetter()` and the nested IdGetter class as `b_2<T>`. Going by the method signatures, these are the library's cursor-factory and id-getter contracts under names that say nothing. I'll point everything at `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` directly. I won't keep `s9` as an alias layer, because the `getCursorFactory` and `getIdGetter` overrides need to match what `EntityInfo` declares.

The method bodies stay the same. Only the imports, field types, return types and `implements` clauses change. The same switch applies to every generated cursor and `_` class in the package. Other entities beyond these three probably need it too. Once nothing imports `s9`, I need to check whether that package can go. A test should open a BoxStore and put and get each entity, which confirms the factories are picked up and that ids start at 0 and are assigned when the entity is stored.